The fee-payment QR test in FeeJobTest is timing-fragile. The page presumably polls the order status on the main looper, and the test advances that clock in one fixed three-second jump, both before and after the order is paid. This is not enough to prove the code stays up through repeated unpaid checks. After payment it gives only one window for the page to notice and finish. The test should instead let several polling passes happen while the order is unpaid, and then keep advancing time until the paid page closes.

Right now the test calls idleFor(Duration.ofSeconds(3)) on the main looper, then waitFor(() -> true), and then asserts that the fee page is not finishing. That idle is one jump, so it may only ever cover a single status check. After LackJobTest.payOrder(1) it jumps another three seconds and then waits for fee::isFinishing. If the paid status comes back from the background only after that jump, no further looper time passes. The next check never runs, and the wait depends on luck.

I'll add a small helper that idles the main looper for one second and returns true. That way it can sit inside a waitFor predicate. For the unpaid phase I call it five times, which gives five separate chances for a check to wrongly close the page. For the paid phase I wait on "later() && fee.isFinishing()". Each poll of waitFor then moves the clock forward, so the page gets repeated passes until it finishes. I don't have to guess one duration that is big enough. The rest stays as it is: the FeeSucActivity handoff, the three fee rows, and the "¥275.50" amount. The test must pin down two things. The page stays open while the order is unpaid, and it finishes and moves on to FeeSucActivity once the order is paid.